The drawer's fade animation in the GL renderer runs backwards or stalls when a frame is slow, and on fast devices it fades slower than intended. The fade should advance at a steady, time-based rate even on slow frames. Separately, recreating the background texture can leave a stale reference to a texture that has already been deleted, and this should not happen.

Today the fade step is computed as 16.67 ms minus the time the frame took. That is the time left in a 60 fps budget, not the time that passed. A quick frame gets a small positive step. A frame over 16.67 ms gets a negative step, which pushes the fade the wrong way, so the animation gets slower as the device gets slower. The step should be the elapsed frame time, clamped from below at one 60 fps frame with Math.max. A very short frame then still moves the fade by a full frame's worth, and a long frame moves it in proportion to its length. I keep the existing divisor of 180 used by the fading states and only fix the sign and meaning of delta. I update the comment to match.

In createBackgroundTexture, drawer_bg.delete(gl) leaves the field pointing at the deleted object. If bmp_drawer_bg turns out to be null or recycled, nothing replaces it, and later drawing or another delete could touch a freed texture. Setting drawer_bg to null right after deleting it closes that gap. A test should check that the fade value never decreases during a fade-in when frames are slow. It should also check that drawer_bg is null after a rebuild with no usable bitmap.